The Dagger factory for HotTopicCollectModel still asks for its repository dependency under the opaque type `com.jess.arms.b.f`. Sibling factories are moving to the framework's named repository manager interface, `com.jess.arms.integration.IRepositoryManager`. This factory should take that interface instead, so its types match what the rest of the graph provides and the factories stay consistent with each other.

Right now HotTopicCollectModelFactory holds a `Provider<com.jess.arms.b.f>` in its `appManagerProvider` field. Both the constructor and the static `create` method accept that same provider type next to the Gson and Application providers. The name `f` says nothing about what the dependency is. Other factories such as CollectModelFactory, ProfileModelFactory, CertificationModelFactory and the presenter factories are switching that slot to `IRepositoryManager`. If this factory keeps the old type, the components that wire these factories together would probably hand it a mismatched provider.

I am changing only the generic argument, in three places: the field, the constructor parameter and `create`. I am leaving the parameter names, the asserts and the Gson and Application providers alone. The factory already writes types as fully qualified names inline, so I keep that style and add no import, unlike the presenter factories, which import the type. I still need to check whatever `get()` passes the provider's value into. That is probably the HotTopicCollectModel constructor, and it must accept an `IRepositoryManager`. The component code that calls `create` also needs a look. The test that matters is a compile of the full Dagger graph, plus a check that `get()` builds a HotTopicCollectModel from an `IRepositoryManager` provider.